This level screen has several small defects. Every visit leaks the four default fonts behind the score, misses, bullets and level counters, because nothing releases them when the level ends. The end-of-level fade reuses one fade action in two sequences. When the sight touches the resting shooter it comes back off-centre. The two overlay actors are swapped out but left on the stage, painted black. A tap can still move the sight and fire when the bullet counter is empty. I want the screen to clean up after itself, place the sight correctly and ignore taps when out of bullets.

Today each counter actor (puntuacion, fallos, balas, marcador) is built with an anonymous new BitmapFont(). The screen keeps no reference to it, so none of the runnables that end the level can release it. Those runnables already stop and dispose every Sound after switching screens, and the font textures are the only GPU resources left out. I'll keep each font in its own field, set inline where the actor is built, and dispose all four next to the sound disposal in every exit runnable. That covers the two fade-out endings, the two branches around line 3620–3670 and the compact one in the touch handler. Putting them beside the existing sound cleanup keeps teardown in one place per exit path. A separate dispose override would be the other option, but those runnables are clearly where this screen does its teardown. One thing still needs a look: whether two of these runnables can ever fire for the same screen instance, because then the fonts would be disposed twice.

In the fade-outs, alpha2 is configured and added to seqAction3 on negro. The same alpha2 instance is then passed into a second Actions.sequence on negro with the run step. A libGDX action carries its own timing state and belongs to one actor and one pool slot, so sharing it between two running sequences makes them fight over one instance. I'll give seqAction3 its own Actions.alpha with the same target and duration (1 over 7 seconds, and 1 over 6 in the later fade). alpha2 stays only in the sequence that ends with the run step. The timing the player sees stays the same.

The reset when mira collides with tirador2 builds a new 35x35 Tren, but centres it using bala.getWidth() and bala.getHeight(). bala is 2x2, so the sight lands far from the intended point (-10, 230). Using mira's own size fixes the centring. I'll reword the nearby comment so it says mira is centred on that point. The comment's claim about bala's reset box lying outside mira's box still needs to hold afterwards, and I'll check it.

In the two branches that rebuild the scene, pantalla and pantalla2 get a black texture and are then reassigned to fresh EmptyAbstractActors. The old actors stay on the stage as black leftovers. Calling remove() on each before reassigning takes them off the stage. I'll keep the setTextureRegion calls so nothing else about the old objects changes.

The touchDown handler on the stage removes mira and rebuilds it at the tap, with no check on the bullet count. I'll return right after super.touchDown when balas.balas is zero or less. Then an empty gun leaves the sight and all later handler logic alone, and the reload paths that raise the count are unaffected.

Tests should check several things. After each ending, all four font fields have been disposed. The fade sequences no longer share an action instance. After the mira/tirador2 collision, mira's centre is at (-10, 230) scaled by the world ratios. After the rebuild branches, the discarded pantalla and pantalla2 are no longer stage children. A touch with zero bullets leaves mira unchanged. The same font and fade fixes are going into the sibling level screens, so those should be checked the same way.